The view_pills_reminder_dialog layout gets its binding from ViewPrivaNorDialogBinding in the data binding mapper. That binding class has an unclear name and does not match the layout. The pills reminder dialog should get a binding class made for it, with a clear name, so the mapper is easier to follow and to maintain.

Right now the LAYOUT_VIEWPILLSREMINDERDIALOG case in DataBinderMapperImpl checks for the tag "layout/view_pills_reminder_dialog_0". When the tag matches, it builds a ViewPrivaNorDialogBinding. Any other tag throws an IllegalArgumentException. The class name does not say which layout it belongs to, which makes this mapping hard to trace. I plan to add a ViewPillDialogBinding for this dialog. It maps only the root, slot 0, through mapBindings with an empty sViewsWithIds table. It has no variables, so executeBindings only clears mDirtyFlags and invalidateAll sets a single flag bit. The mapper case then constructs this class. Its constructor signature (DataBindingComponent, View) is the same, so the call site keeps its form.

The import of ViewPrivaNorDialogBinding needs to change too. I still need to check whether anything else, probably the dialog code itself, uses the old class or reads id fields from it. The new class exposes no id-based view fields, so any such caller would lose them. A test should inflate view_pills_reminder_dialog and check that the mapper returns a ViewPillDialogBinding with the correct root. It should also check that an invalid tag still throws.